Several public names in the SDK are misspelled: the subscriber base class BaseSubacriber, the view teardown hook onDestory and its flag isDestory, and the bind listener OnMitanorBindLinstener. These names are confusing to read and to search for. Correct the spellings across the SDK so callers and subclasses use the proper names.

InputAccountView subclasses the misspelled subscriber base when it sends its findPwdUser request. It also overrides SdkView's onDestory and only calls super. I am renaming the base class to BaseSubscriber, which also means moving its file, and renaming the lifecycle hook to onDestroy in SdkView. Every override and every anonymous subscriber therefore has to follow, or the build breaks. Java catches a stale override only where @Override is present. A subclass that keeps onDestory without the annotation would compile, but it would quietly stop being called on teardown. I should grep for any leftover spelling rather than trust the compiler.

Renaming outright is the better choice than leaving a deprecated alias of the old name. These are SDK internals and the misspelling gives nothing worth keeping. The same pass covers isDestory becoming isDestroyed, the bind listener interface and its setter, and UserManager's onDestory. Any code that reads isDestory or calls onDestory by name still needs a look. Behaviour stays the same, so the check is mainly that it compiles and that onDestroy still runs on teardown, for example RegisterView still hiding the soft keyboard.